When a user picks an online payment type and then switches to cash on delivery before the gift certificates finish loading, the certificate block still appears once the load completes. After an offline choice it should stay hidden, whatever an earlier online selection started.

Right now updateGiftCardList(true) fires launchLoadData for the ping and the card load and keeps no handle to it. The false branch only posts a copy of the current _giftCardProfileState with isOnlinePayment set to false. If the user picks YANDEX and then ON_DELIVERY quickly, the hide runs first. The online load then finishes later and probably posts a state with isOnlinePayment true, so the block comes back. I keep the Job returned by launchLoadData in a field and cancel it in the offline branch. I prefer this to checking the selected type when the load ends, because it stops the stale result at its source. The preorder early return stays the same. Clearing isOnlinePayment still keeps the loaded cards and their selection, so switching back to online still works.

The test logs in a session and builds a non-preorder view model. It selects YANDEX, then ON_DELIVERY, and then idles the main looper repeatedly with short sleeps so any slow load gets a chance to land. Finally it checks that giftCardProfile's isOnlinePayment is false or absent.